The binding classes in the databinding package, SimpleToolbarBinding among them, implement an interface called a_2 and look up child views through c_2.o. Neither name says what it does. These bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and consistent with the platform library everyone knows.

SimpleToolbarBinding holds a LinearLayout root plus imgBack and toolbarHeaderText. In bind, it sets id before each lookup, calls c_2.o(rootView, id), casts the result, and breaks out of the missingId block on null. The logic itself is fine. The problem is the names: a_2 and c_2.o are unclear, and a reader has to dig to learn that they are a ViewBinding contract and a findChildViewById helper. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, only swapping imports and call sites. Behaviour has to stay identical. A null still breaks to the missing-view path with the right id, and a wrong view type still fails the cast.

The other binding classes, ToolbarShiftingSuccessfulBinding, ToolbarServiceDetailsBinding and ToolbarServiceSummaryBinding, need the same treatment so nothing still depends on a_2 or c_2. The viewbinding dependency has to be on the build path, which still needs a check. A test should inflate simple_toolbar and assert both fields are non-null. A second case should bind a root missing img_back and check that the exception names that id.